Image push sessions sometimes never finish. In several response paths, the manager neither starts receiving images nor signals completion, so the caller waits forever. This happens when the push-list response has no usable content, when the 403 app-mode fallback does not lead to a retry, or when parsing throws. Two other problems exist. The reported thumbnail size is read after the file has been deleted. A zero-byte image ends the push twice. Every path should reach completion exactly once. Progress should report the real thumbnail size, and the stored thumbnail bytes should be fully read.

In the push-list handler, a successful response goes through nested checks. On the innermost success it calls startReceiveImagesWithJson, or the branch just before it. Each outer `if` has no `else`, and the catch blocks only log. If the JSON lacks the expected list, the outer status check fails, or an exception is thrown, nothing calls didComplete() and the session hangs. The 403 branch has the same problem. It asks getAppMode and may retry, but when the mode check or response check fails, or e2 is caught, it falls through silently. I'll add an `else { didComplete(); }` at each dead end and call didComplete() in both catch blocks. Every exit then finishes the session. I considered a single finally that completes, but the success paths continue asynchronously, so completion has to be signalled only on the branches that really stop.

For zero-byte files, the code sets mError to IMAGE_NO_DATE, calls endPush(Cause.CANCEL), logs, and then calls cancel(). cancel() probably ends the push itself, so the explicit endPush likely makes it end twice. I'll drop endPush and rely on cancel(). I still need to confirm that cancel() does report the cancel cause.

In the thumbnail-close path, update() stores the bytes, then the file is deleted, and only afterwards does progressPush read file.length(). On a deleted file that returns 0, so after a successful delete the push progress reports zero bytes. I'll capture the length into theThumbLength before update() and deletion, and pass that value instead.

In update(), the thumbnail is read with a single input.read(bytes). That call may return fewer bytes than requested, and the stream is never closed. I'll loop until the buffer is full or read returns no more data, and close the stream in a finally. Tests should cover several things. Each failure path of the push list and the 403 flow, including malformed JSON, should produce exactly one completion. A zero-byte image should cancel once. The thumbnail progress call should receive the pre-delete file size. The stored Thumbnail blob should match the file contents in full.